With the Wi-Fi-only download setting on and the device on mobile data, cleaning up the download queue currently drops the wrong tasks: the files that may download disappear, while the ones that should wait for Wi-Fi stay. Small files should keep downloading off Wi-Fi and the queue should resume from the right task.

In `removeInvalid`, under `AppSetting.isDownloadUnderWifi()`, the iterator removes every task for which `DownloadManager2.isDownloadable` returns true. That condition is inverted: it throws away exactly the tasks the current network allows. It also leaves `position` alone, so once earlier entries are gone the cursor points past where it should and tasks get skipped. The fix is to negate the check and, while iterating, keep an index counting only the surviving tasks. Each removal whose index is below `position` moves the cursor back by one. If the task at the cursor itself is removed, `position` stays and the next surviving task slides into that slot, which is what I want. I keep the iterator removal rather than rebuilding the list so the existing `synchronized (lock)` scope and shape stay as they are.

I still need to check how callers use the returned count and `position` after this runs. A test should start on mobile data with Wi-Fi-only on and mixed small and large files. It should pin down that the small files stay queued and download, the large ones wait for Wi-Fi, and none of the remaining tasks is skipped.